Colour constants in the UI code are read from fields with unclear names such as yg2.g, yg2.c, nt.b and ColorHolder.b, so nobody can tell which colour a text or icon uses. The secondary body and hint text here should name its colour plainly, in line with the other screens.

In this lambda the body text and the hint text both take their colour from yg2.g. The field's name does nothing to show that it is the muted secondary text colour, so a reader has to chase the value down to learn it. The other files in this pass swap their matching fields for descriptive names: yg2.c becomes the accent, nt.b and ColorHolder.b become black, cs.d becomes the icon tint, and nt.g becomes unspecified. So in this file I point both uses at ColorData.SECONDARY_TEXT.

The value must stay the same, because only the name is meant to change. The Text.text calls keep every other argument as they are, including the style taken from LocalTypography, the flags and the masks, and the replaceable group calls around the hint are untouched. I should still check that ColorData.SECONDARY_TEXT holds the same long that yg2.g held, and look for any other readers of yg2.g that are still left. A screenshot or colour check on the body and hint text should show no visual change.